The null-check calls in this layout manager go through a project-local helper, `ParamChecks`, imported from the `shared` package. Other classes in the codebase reach an identically named helper in package `o`. The same argument and return-value checks should be done through the standard Kotlin runtime intrinsics instead. Using one well-known source for these checks keeps behaviour and failure messages uniform across the app. It also lets the duplicate helpers be dropped without breaking callers. The layout behaviour itself, child sizing and generated layout params included, must not change.

Right now `PeekingLinearLayoutManager` imports `shared.ParamChecks` and calls it in a few places. `requireArguments` uses `checkNotNullParameter` on the context and attribute set. The three layout-param factories use `checkNotNullExpressionValue` on whatever `super` returns before handing it to `scaledLayoutParams`. Every call passes an empty string as the name. Other classes in the project, such as the contactless transaction adapter, the detail dialog, `LogcatLogger` and `SegmentOrClosed`, instead depend on an `o.ParamChecks`. So there are at least two copies of the same helper. I want everything on `kotlin.jvm.internal.Intrinsics`, which already provides these exact method names with the same argument shapes.

In this file the change is a straight substitution. I swap the import and rename the receiver at the six call sites. Method names and the empty-string arguments stay as they are. I leave the odd counter arithmetic and the deliberate `30 / 0` and `88 / 0` branches alone, because they are outside this task. Keeping the method names identical, rather than switching to something like `Objects.requireNonNull`, keeps the exception types and the message style Kotlin callers expect. It also keeps the edit mechanical.

Other files need some care. `SegmentOrClosed` calls `requireNonNull`, which has no matching name on `Intrinsics`, so I map it to `checkNotNullParameter`. That may change the exception type or message, which probably matters little there. `areEqual` and `throwUninitializedPropertyAccessException` map directly. Files in package `o` used `ParamChecks` without an import, so they need the `Intrinsics` import added. The `kotlin-stdlib` dependency must be on the classpath, and I still need to look at that. Removing the old `ParamChecks` classes should wait until no references remain.

For tests, the most useful is one that constructs the manager with a real context and attrs and checks that the generated layout params are still scaled as before.